VideoHashManager currently takes a hash DAO as its third dependency, but it needs a keyword filter instead so that processed video files can be screened against keywords. Replace that dependency so the manager receives the filter it needs, and update callers accordingly.

Right now VideoHashManager keeps three final collaborators: the DaoHolder database, the FileApi, and a HashDao. Besides those, its constructor sets up a LinkedList queue and a CompositeDisposable. The HashDao is probably the wrong dependency for what the manager needs to do. The work is moving toward filtering by keyword, so the manager should hold a KeywordFilter in place of the hash DAO. I'll swap the import, the field and the constructor parameter, renaming hashDao to keywordFilter. The database, fileApi, queue and disposables setup stays as it is.

I'd rather replace the dependency than add a fourth parameter. Keeping HashDao would leave a dependency that is no longer used and make the constructor wider. The change has ripple effects. Every place that constructs VideoHashManager, and any DI wiring, has to pass a KeywordFilter now. Any method that still calls hashDao will break and needs a look. A test should build the manager with a KeywordFilter and check that the field holds it.